The player setup in the activity is needlessly awkward to read. Its locals for the display metrics, the loading image and the paused-state image are declared as null at the top and only assigned much later. The mobile-device check also passes the activity through a pointless cast. Tidy this up so the code reads cleanly, with no change in behaviour.

In _initPlayer, three locals (metrics, loadingImage, stopedImage) are declared up front and set to null, then assigned several lines down. In between, the method looks up the P2PSPlayer from R.id.videoView, hides it and sets its flags. For stopedImage the gap is much longer, past the _stopVideoInfo setup. Each local gets exactly one assignment and is never read before it, so the null initialisers do nothing. They only push the declarations away from where the values come from, and they hide each variable's real type at the point of use. I'll declare each one where it is first assigned: metrics from getResources().getDisplayMetrics(), loadingImage from the inflated R.layout.loading, and stopedImage as a new ImageView. The names stay the same so later references keep compiling. Keeping the declarations at the top without the null initialisers would be a smaller step, but it still leaves each declaration far from its value.

In isMobileDevice, the activity is cast to Activity before it goes to P2PSPlayer.isTVBox. The class extends Activity, so the cast is a no-op and I'll drop it. No other code should need to change. There's nothing new for a test to cover: the player should still show the loading and pausing views, and the JavaScript-facing isMobileDevice should return the same answer as before.